The vivo branch of the third-party connect flow uses two suspend lambdas named ConnectFlowActionStep17 and ConnectFlowErrorHandler18. Those names give only a numeric step and don't say they belong to the vivo connect call or when they run. The error-handler name also suggests it only runs on failure. Rename them so a reader can tell what each one does.

In the vivo case of ThirdPartyAuthHandler, the connectVivoWithCode flow gets an onStart lambda and an onCompletion lambda. The result is wrapped through ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow, then collected on the view model. The lambdas are ConnectFlowActionStep17, which runs on start, and ConnectFlowErrorHandler18, which runs on completion. Their debug metadata ties them to connectWithCode$1$17 and $1$18. The number suffixes carry no meaning. "ErrorHandler" is misleading because onCompletion fires for normal completion as well as errors. I'm choosing VivoConnectStartSuspend and VivoConnectCompletionSuspend, which match the hook each one is attached to and the provider it serves.

The rename is purely mechanical. The constructors, the create and invoke self-references, and this call site all change. The arity, the captured view model, and the order of operators stay the same, so behaviour doesn't change. Other references to the old names probably need a search before I finish. A compile check is the main guard. Any test only needs to confirm the vivo flow still calls the start and completion hooks.